The screens that show content ads force the ad container into a LinearLayout before handing it to the ad loader, both on first setup and on delayed ad loads. Ad loading should work with whatever view type the container actually is, without depending on that one layout class.

Today YouTubeActivityBase looks up R.id.contentAdLayout and casts the result to LinearLayout before passing it to AdLoader.loadAd with AdConfig.AdPosition.NONE. It does this in two places: at the end of setup, after the loader is initialised, and in onDelayedAdLoad. The cast ties the activity to the container being a LinearLayout. If the layout uses another container type, the cast probably fails at runtime. If the loader's parameter is already wider, the cast just adds noise and an import. I still need to confirm the exact parameter type loadAd declares, and how findViewById's return type resolves against it.

My plan is to pass the findViewById result straight through and drop the now-unused LinearLayout import. That is better than keeping a cast to some other concrete class, which would only move the coupling somewhere else. Gallery40599 makes the same two calls, so it needs the same edit to stay consistent. A test should check that both the initial load and onDelayedAdLoad reach the ad loader without a ClassCastException when the container is not a LinearLayout.